The guitar tuner's view model is hard to read and maintain. Its observable state, list helpers, permission checks and audio pipeline are all reached through short names like `c1_2`, `s_2`, `d4.a_2` and `o5.c_2`, which say nothing about what they are. Fields are declared with an untyped state type, so screens can compare values of the wrong type without any warning. The tuner should do exactly what it does today: same initial values, same permission prompt, same start and stop of pitch listening. Its code should refer to the real Compose, AndroidX, audio and Kotlin APIs under their proper, typed names.

Today the tuner view model holds its state in fields typed `c1_2`, built with calls like `j6.d_2.q("A0")`. The history list is an `s_2`. Lists come from `d.b_2.j` and `d.b_2.Q`. The permission check is `r2.a_2.a`, and the request is `q2.a_2.b`. The pitch pipeline is assembled from `e4.b_2`, `j.x_2`, `d4.a_2` and `o5.c_2`. Adding a processor reaches into a field `dispatcher.d` and then logs through `d4.a_2.o.fine`. Stopping calls `audioDispatcher.b()`. None of these names say what they do, and the untyped `c1_2` fields make `.value` effectively untyped for callers.

That missing typing already causes a visible problem on the tuner screen. The string panel compares `guitarTunerViewModel.selectedIndex.value`, which starts as 1, against `k.noteName`, a note name string. The check can probably never match, so the highlight outline around the selected knob never shows. Once the fields carry real types, the correct comparison is against `noteName.value`, and the screen needs that update. The screen's `PermissionStatus` import and its call into the view model's start method also need a look so they line up with the view model.

My approach is to replace each unclear reference with the API it stands for, rather than wrap the old names in helpers. Each state field becomes `MutableState<T>` created via `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and the history becomes a `SnapshotStateList`. The Kotlin helpers become `CollectionsKt.arrayListOf` and `listOf`, and `Intrinsics` comes from `kotlin.jvm.internal`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The dispatcher and format become TarsosDSP's `AudioDispatcher` and `TarsosDSPAudioFormat`. The input stream and level processor become properly named project types. The metronome view model and player have the same kind of references and should be cleaned up in the same pass.

Behaviour has to be preserved closely. The old format was built from the sample rate alone, so I pass the rest explicitly: 16-bit, mono, signed, little-endian. That should match what the recorder delivers, but I'll confirm it against the `AudioRecord` setup. The dispatcher constructor now takes an explicit overlap of 0. Adding and removing processors goes through `addAudioProcessor` and `removeAudioProcessor` instead of touching the internal list. The separate `fine` log calls go, since the library probably logs on its own. Stopping becomes `stop()`, still inside the existing try/catch for `IllegalStateException`. `Objects.requireNonNull(pitchProcessor)` stays after the removal.

The permission flow must not change. When `RECORD_AUDIO` is not granted, the method requests it with `permissionRequestCode` 2 and returns without building a dispatcher. Listening only begins when the method runs again after the grant. Initial values must also stay the same: `noteName` "A0", `isIdle` true, `progress` 0f, `selectedIndex` 1, `pitchThreshold` 3.0. `stringNames` must keep the order E2, A2, D3, G3, B3, E4. Boxing matters slightly here. `Integer` and `Boolean` fields compared with structural equality behave like the old ones, as long as callers compare by value.

A test should check these points. Without the permission, a start call requests `RECORD_AUDIO` with code 2 and leaves `audioDispatcher` null. With the permission, the dispatcher exists and the processor is registered. Stopping removes the processor without throwing. The initial state values and the `stringTunings` and `stringNames` contents match the ones above. On the screen side, a check that the knob highlight appears when `noteName` equals a knob's note name would catch the old comparison coming back.